In NewOrderActivity, the method that registers the order-cancellation broadcast receiver names its IntentFilter variable "bind". The name suggests service binding rather than filtering intents, which misleads readers. The variable should carry a name that says what it is, and behaviour must stay exactly the same.

registerReceiverOrderCancel builds an IntentFilter, adds the "orderCancel" and "drvierCancel" actions, and registers mBroadcastReceiver with ConstantParam.BROADCAST_PERMISSION and a null handler. The local variable holding the filter is called "bind", which reads like something to do with binding a service. Anyone scanning the method has to stop and work out what it holds. This is a naming-only cleanup: I rename the local to "filter" and touch nothing else.

The action strings stay as they are. That includes the spelling "drvierCancel", which looks like a typo. Its senders probably use the same literal, so changing it here alone could break delivery; that would need a separate check across the project. The variable is local, so nothing outside the method changes. No test can see a local rename. At most, an existing test that the receiver still gets both actions under the permission should keep passing.